Forms with a required multi-line message box can currently be submitted with that box empty. An example is the legal consultation request. No error appears under it, and the request goes through. A required text area should be refused when empty and show the usual "field is empty" error, just as a required single-line text field does.

ValidationHelper walks the views of a form. It dispatches on type with a chain of instanceof checks guarded by hasBeenExecuted. Text fields, checkboxes and birth date fields each have a branch. BaseTextArea has no branch, so a required text area is never checked. It never marks the form invalid and never shows an error. That is why an empty consultation message gets sent.

I'm adding one more guarded branch in the same pattern rather than reshaping the dispatch. BaseTextArea is probably not a BaseTextField subclass, so it needs its own case. I also need to confirm it isn't already caught by an earlier branch. For a required area I reuse isTextFieldNotEmpty on target.textField's text and changeErrorState with R.string.field_is_empty_error. An optional area is left unchecked, but I still set hasBeenExecuted. A test should tap send with the message empty and expect "Required field" under the message, with no request sent. It should then fill the message and expect the request to go through.